The AMA screen test checks that tapping an upcoming event opens its page with the start time and open questions. It never checks that the top bar's back button returns the user to the listing. A broken back navigation would go unnoticed, and that leaves users stuck on the event page. Extend the coverage to include it.

The existing test opens the "AMA Listing + Modal" catalogue entry in-app. It waits for the playlist item tagged video-playlist-item-id-1197056 and taps it. It then asserts that the event title, "Questions are open" and "Ask a question (0)" appear. It stops there, so leaving the page is never exercised. I could write a separate test for back navigation, but that would repeat the whole open-the-event setup. Continuing the same flow is cheaper, and it reads as one user journey, so I'll extend this test and rename it to say that back leaves the page.

After the existing assertions, the test should click the node tagged ama-back-button-id. It should then use awaitUntil until a node tagged ama-listing-section-id exists. Waiting, rather than asserting immediately, allows for the navigation to finish first. Both tags probably already exist in the screen code, but that still needs a check. No other code should need to change.